When the peer closes its connection, the socket byte-receiving helper crashes with an unclear array error rather than reporting a clean end-of-stream. Separately, the port-probing helper leaks a socket whenever binding fails. Both should behave predictably so that callers can handle disconnects and port checks reliably.

The receive helper reads into a buffer through socket.getInputStream().read and then trims with Arrays.copyOf(buf, readLen). When the remote side has closed, read returns -1, and copyOf with a negative length throws NegativeArraySizeException. That is a runtime exception the caller's IOException handling probably doesn't expect. I'll check readLen < 0 right after the timing log and throw an EOFException. It is an IOException, the method already declares that, and callers can tell a disconnect apart from a real failure. A read of zero bytes is still valid and returns an empty array, as it does today.

In bindPort, a failed bind means socket.bind throws and socket.close is skipped, so the socket leaks on every occupied port isPortAvailable probes. Wrapping the bind in try/finally keeps the exception propagating, which isPortAvailable likely depends on, while always closing. Tests should assert EOFException when the peer closes, and that a bind failure still throws.